After signing out, the app still keeps the previous user's map, track list, log list, stored flight analysis, user lookup and recently-active data in memory. It also moves forward to Home on top of the existing back stack. Signing out should drop that user's data so the next user starts clean, and it should leave the app on the Welcome screen with nothing to go back to.

Right now `signout` sets `MapFlags.isEnabled` and then clears a handful of individual settings through `setMapTabFilters(null)`, `setMyAccountTerms(null)` and similar setters. The models that actually hold user data, such as `mapModel`, `trackListModel` and `logListModel`, survive untouched. Then it calls `getNavState().navigate(NavScreen.Home)`, which adds Home to whatever stack was already there. Resetting setting by setting misses the data held in those models. So instead I drop the models themselves on the main dispatcher. `mapModel` gets a fresh `MapModel()`, and the other models are set to null so the next user gets new ones. This keeps the existing order, so the later recreation step, which the comment says runs after the in-memory reset, still sees the cleared state. I still need to check that the accessors for the nulled models build new instances on demand rather than assuming they are non-null. The flag also becomes `MapFlags.enabled`.

For navigation I call `clearAndReplace(NavScreen.Welcome)` on the root stack, which is `filterState`, the same stack the subscription refresher clears. This way back cannot return to signed-in screens. A test should check that after `signout` the root stack's top is Welcome with no earlier entries, that `mapModel` is a new instance, and that the other models are null.